The video player screen no longer builds after the ExoPlayer library was moved to a newer release. Several things the player manager relies on are gone or have changed shape: the old player factory, the old ads media source constructor, the base event listener class, and the media source factory contract. The player manager needs to compile against the new library and keep behaving as it does today. That means the same player, the same ad handling through the IMA loader, ad media still built by this class, and the same state and error callbacks to the screen.

Today the manager creates its player with ExoPlayerFactory.newSimpleInstance. It wraps the content source in an AdsMediaSource built from the content source, itself as the factory, the IMA ads loader and the PlayerView. It implements MediaSourceFactory with a generic setDrmSessionManager that returns null. Its PlayerEventListener extends Player.DefaultEventListener and calls super.onPlayerError before it resets the resume position and notifies playerVisibilityListener.onPlayError. Under the newer ExoPlayer all four of these break. The factory class and DefaultEventListener no longer exist, DrmSessionManager is no longer generic, and AdsMediaSource wants an explicit ad tag DataSpec and an ads id.

For player creation I'm switching to new SimpleExoPlayer.Builder(context).build(). It is the direct replacement, and it keeps the default renderers and track selection that the old one-argument factory call gave us. I'm leaving player.prepare(adsMediaSource) as it is because it still exists. Moving to setMediaItem would mean restructuring how ads are wired, and that is out of scope here.

For AdsMediaSource I pass a DataSpec built from Uri.parse(adUrl), and I reuse adUrl itself as the ads id. The ad tag is the natural identity for the ad playback state, and it avoids inventing a separate key. I'll note that in the comment next to the existing explanation that ad URIs go through buildMediaSource. One edge I still need to check: the constructor comment says only a null adUrl skips the ads loader, and Uri.parse on null would throw. So I need to confirm this path is only reached when adUrl is non-null.

The MediaSourceFactory contract has grown. The generic setDrmSessionManager becomes non-generic. I also have to provide setDrmSessionManagerProvider, setDrmHttpDataSourceFactory, setDrmUserAgent and setLoadErrorHandlingPolicy, plus createMediaSource(MediaItem). I'm keeping the setters as they are today: they return null and ignore their arguments. We don't use DRM or a custom error policy, and the existing setter already behaves that way. createMediaSource(MediaItem) delegates to buildMediaSource using mediaItem.playbackProperties.uri, the same way the Uri overload does. That keeps ad media going through our single type switch, Smooth Streaming included, even though getSupportedTypes still lists only DASH, HLS and OTHER. playbackProperties is nullable, so I should probably check what the ads source passes in before trusting that dereference.

For the listener, I'm dropping the base class and implementing Player.EventListener directly, because the interface now carries default methods. The super call in onPlayerError becomes Player.EventListener.super.onPlayerError(error). It is a no-op default, but it keeps the structure, and the resume-position reset and onPlayError callback stay exactly where they were. onPlayerStateChanged keeps its signature. It is deprecated in this release but still delivered, so its Activity-casting branches keep working unchanged.

Other places in the project that touch ExoPlayer probably need the same treatment, and the Gradle dependency and IMA extension versions must match. I'll check those separately. For testing, I'd verify a few things. Construction produces a working player. An AdsMediaSource is prepared with the ad tag. Ad media requests reach buildMediaSource through both createMediaSource overloads. A forced playback error still resets the resume position and reaches onPlayError. State changes still toggle the screen as before.